The staff ranking list and the staff charts screen in the order module no longer fit the shared base classes they are built on. The base fragment and base view contracts have moved on, and these two fragments still assume the old shape, so the module does not build. The goal is for both screens to build and behave as before: the loading dialog appears on first load and closes on success or failure, rows stay separated by a divider, and pull-to-refresh and load-more keep working. This matters because the order module cannot ship until it builds again.

Right now the staff chart list fragment shows the base fragment's `dialog` right after `initView()`, before it creates `StaffChartPresenter` and posts the first page-1 load. It dismisses `dialog` again in both `onFail` and `onSucc`. It also marks `showLoading`, `hideLoading` and `showError` with `@Override`, and it separates rows with a `RecycleViewDivider`. The base fragment probably now calls its loading dialog `loadingDialog`, and `BaseView` probably no longer declares those three methods. That would turn each `@Override` into a compile error. The sibling `StaffChartsFragment` has the same three annotated stubs and needs the same fix.

The smallest fix is to follow the base classes. I rename each use of the dialog to `loadingDialog` and drop `@Override` from the three stubs. I keep the empty methods rather than deleting them, in case anything still calls them by name; that is worth a quick search. I do not add a private dialog to the fragment. That would duplicate what the base fragment already gives us and could leave two dialogs out of sync. For the divider I switch to `BaseRecyclerViewDivider` from commonUI, with the same context and vertical orientation, instead of keeping a module-local copy. Whether the old class can then be deleted depends on other users, so I still need to check.

This change should not alter how the fragment behaves. The dialog must still be dismissed on both paths. On failure, `loadingLayout` still switches to layer 2 and the rows already in `staffItems` stay. On success, both swipe indicators are still cleared. The main check is that the module compiles. Beyond that, a test should show that the first load opens the dialog, that both success and failure close it, and that the divider still draws between rows.